The raffle response readers in app.raffle still refer to the old field-descriptor type, r4.q_2, and to older model classes such as PriceRangeMapper. Since the GraphQL model and mapper types have moved on, these readers no longer line up. ProductImageMapper should read ProductRaffleTitleAndPrice using the current Apollo ResponseField descriptors and the current mapper, so the raffle screen builds and parses as before.

Right now ProductImageMapper types ProductRaffleTitleAndPrice.FIELDS as r4.q_2[]. It reads the title string from index 0 and the price string from index 1. It then reads the nested price range at index 2 through PriceRangeMapper.INSTANCE, relying on the call's return type to be a PriceRange. In its place I want com.apollographql.apollo.api.ResponseField[] for the fields, and FragmentsMapper as the nested-object reader. I cast it to kotlin.jvm.functions.Function1 so the reader accepts it, and I cast the result to ProductRaffleTitleAndPrice.PriceRange explicitly, because the generic return probably no longer infers that type. The read order, the g1.c_2.d null checks on all three values, and the constructor call stay as they are.

I keep the explicit-cast style that the sibling readers use rather than adding wrapper types. Those are ProductRecordReader, RecordReader2, RecordParser, ItemReader2 and PairReader3, and each of them is moving to ResponseField, and all but PairReader3 to Function1 casts. A test should parse a sample ProductRaffleTitleAndPrice payload and check that the title, price and price range come through. It should also check that a missing price range still fails at the g1.c_2.d check.